The teacher list adapter keeps the header counts from TutorHomeInfo (attention count, tutor count, online attention count, online tutor count) in public fields named as if they were paging values: page number, page size, total count and page total. Anyone reading or using the adapter is misled into treating them as pagination state. A few parameters and locals also have one-letter or unclear names. The field names should say what the values are, and the unclear names should be clearer, with no change in behaviour.

Right now the adapter has four public int fields, pageNo, pageSize, totalCount and pageTotal. They are filled in two places: the constructor when the TutorHomeInfo it receives is non-null, and the refresh path when the new pageData is non-null. In both places pageNo takes getAttentionNum(), pageSize takes getTutorNum(), totalCount takes getOnlineAttentionNum() and pageTotal takes getOnlineTutorNum(). So the values are counts of followed and available tutors, online and overall. They have nothing to do with paging. The names look like they were carried over from some list-paging pattern and never matched what gets stored.

The fix is to name each field after the getter that feeds it: attentionNum, tutorNum, onlineAttentionNum, onlineTutorNum. I could instead leave the fields alone and add comments, or add well-named accessors over the old fields. Either way the misleading public names stay in place and the next reader still has to work out the mapping. A direct rename keeps both assignment sites lined up with their getters, so a later mismatch is easy to spot. The fields are public, so any other class that reads them would need updating. I still need to check for such readers. Probably there are none, because the rename only works cleanly if nothing outside the adapter refers to the old names.

While I'm here I'll tidy the other cryptic names. The constructor parameter `a` becomes `activity`. That shadows the field of the same name, so the field assignment has to become this.activity = activity. super(activity) and LayoutInflater.from(activity) still get the same object, because both calls read the parameter, which is the same object `a` was. In setSubjects, `s` becomes `subjects`, and the assignment has to become this.subjects = subjects. Without the qualifier it would assign the parameter to itself and the field would never change, which would be a real regression. Further down the method, any bare use of `subjects` would read the parameter, which has the same value as the field after the assignment, so nothing changes there. In the banner setup, the local `aAdapter` becomes `bannerAdapter`. Nothing else refers to it outside that block.

The edge cases are the null paths. When the constructor gets a null info, or the refresh gets a null pageData, none of the four fields are assigned. They keep whatever they held before, which is the int default of zero on a fresh adapter. The rename does not touch that guard, so this stays the same.

A test should check that after building the adapter with a TutorHomeInfo, each renamed field equals its getter. It should check the same after a refresh with a new, non-null TutorHomeInfo. It should also check that a refresh with null pageData leaves the fields unchanged. A second test should confirm that setSubjects really stores the new array, resets selectedTab to 0 and scrolls tabScrollView back to the start, since a missed this. qualifier there is the one way this cleanup could quietly break things.